The tree adapter gives callers no way to react to a long press on a row. It also cannot make its rows ignore taps, for example while the tree is emptied or being replaced. Rows stay tappable even when they should not respond. We want callers to be able to hook long presses and to switch row clicks off. Loading a new tree through selectByPath should make the rows respond again, so a stale tree can't be acted on.

Today the view holder binding in TreeNodeAdapter sets a click listener on the expand toggle and nothing for long presses. There is no state that stops a row from reacting. I'll add a long-press callback that defaults to returning false, so nothing is consumed unless a caller sets it. I'll also add a public clickability flag. When binding, I attach the long-click listener to itemView. If the flag is false, I null out the item's click and long-click listeners and the toggle's click listener, so a disabled row does nothing. Because this check runs after the listeners are set, it overrides them on every bind, including for recycled views. The flag only takes effect when rows are rebound, so a caller that turns it off probably needs to notify the adapter too. selectByPath is where new nodes arrive, so it resets the flag to true before expanding. That keeps a previously disabled adapter from staying dead after a reload.

In the click handler, the bounds check compares against the node count. The surrounding code, including TreeLineDecoration, now uses dataCount for this, so I switch to dataCount here to match. That still needs a check against the base adapter to confirm they mean the same thing. Tests should pin down three things. First, a long press invokes the callback with the bound node. Second, rows bound while the flag is false ignore clicks and long presses. Third, selectByPath re-enables them.